The region-loading code in RegionManager identifies picker levels with bare integers (0, 1, 2, 3). Both RegionManager and RegionPickerItem use these numbers, so a reader has to guess what each one means, and a typo would go unnoticed. The levels should have readable names that all callers share, with each name keeping its current number. Two small blemishes in the same code should also go: a stray double semicolon and a callback parameter name that doesn't describe it. Region-tree behaviour must stay exactly as it is.

In buildLevelTree, the level decides whether placeholder areas are added. If a city has no areas and the level is 1, 2 or 3, the city still gets exactly one area, and the extra province-level city gets a blank-named one. If a city does have areas, those same levels put a placeholder area in front of the real ones. RegionPickerItem calls buildLevelTree(0) in init and again in showPicker. The numbers carry meaning in both places, but nothing says what they mean. From how they are used, they probably stand for no level, country, province and city. I plan to add public static constants on RegionManager with exactly those values, so that outside callers like RegionPickerItem can pass RegionManager.LEVEL_NONE instead of 0.

I am choosing shared constants over an enum or a changed signature. buildLevelTree already takes an int and returns a boolean that callers store in dataLoaded. Keeping the int type avoids touching every call site's types, and it keeps each value the same as the literal it replaces. The conditions keep their current form and only swap literals for names, so no branch behaves differently. While I'm in this code, I'll remove the double semicolon after areas.clear(). I'll also rename the onNext parameter, now homeResEntityDataResponse, to response. It is a region list response, so the old name misleads. The success check against code 20000, the null-data case and the fallback to loadRegionsFromAsset stay as they are.

Other callers that still pass raw numbers to buildLevelTree probably exist and need a look. A test should fix the constant values to 0–3, so they match the old literals. It should also check that levels country, province and city prepend the placeholder area while LEVEL_NONE does not. A city with no areas should get exactly one area. A non-20000 response should still fall back to the bundled asset.